FloatingSpeechFragment still reaches the TTS player through an instance accessor and calls a method to get the current book. The TTS wrapper's API has moved to direct member access, so the floating speech bubble no longer compiles. Update the fragment so playback state and the cover keep working.

Today the fragment calls TTSWrapper.instance.isPlaying() in two places: in onResume, to decide whether to show the bubble, and in the speech event handler, to re-show it while playback continues. It also binds the cover with TTSWrapper.instance.getCurrentBook(). Elsewhere in the project, callers already use TTSWrapper as a singleton object. SpeechActivity calls TTSWrapper.isSpeaking() and reads TTSWrapper.book as a property. So the instance hop and the getter are stale. I'm following that same surface instead of adding a compatibility shim on the wrapper, because a shim would keep two ways to reach one player.

The logic stays as it is. END and ERROR events still hide the bubble. Any other event shows it only when the player is playing and canShowing is set. The cover still binds in showOnSide. I still need to check whether TTSWrapper.book can be null before playback starts, and that bindBook accepts that. A test should pin down that resume during playback shows the bubble with the current book's cover, and that an END event hides it.